The app tests have no way to see the events that the screens post to each other on the EventBus. For the ordering flow, a test needs to check which navigation was requested, when arrival times were asked for, and which order addresses were sent. Today those posts go unnoticed, so the new order-flow tests can only guess at them from outside. The shared test base should record these posts for every test, including when each arrival-time request happened on the main thread's clock, and should stop listening when the test ends.

The base class already resets the default EventBus before each test. It removes sticky events and pauses the Choreographer so that animations take real time. Nothing in it subscribes to the bus, though. A test of the order screens can drive the UI and inspect fields or the stub server, but it cannot tell which NavigationEvent, EventGetEta or OrderAddressEvent a fragment posted. The order-flow tests need exactly that. They look at the latest navigation, and they care about the timing of ETA requests.

I'll keep one recorder in the base class, a nested Posted with a Subscribe method for each of the three event types. It collects them into one list, so order across types is kept, and a generic of(Class) filters by type. For EventGetEta it also stores SystemClock.uptimeMillis(). Under Robolectric that is the main thread's clock, so a test can check how far apart requests were, for example while the clock advances toward a taxi's arrival. I prefer one shared subscriber to per-test registration because every test then gets it without any setup of its own.

The recorder registers at the end of setup, after the sticky events are cleared, so stale sticky posts are not delivered to it. It unregisters first thing in the @After method, before the controller pauses and closes the screens. If it stayed registered, the old recorder would keep receiving the next test's posts, since each test gets a fresh recorder. A test should check that the navigations and ETA timestamps come out in the order they were posted.